SettingNoticeActivity has a one-use local variable that holds the background drawable, plus a Drawable import that exists only for that local. The code should be tidied so the background is set directly. This is a small cleanup that belongs with the removal of unused locals elsewhere in the project.

In SettingNoticeActivity, the setup code finds the llnotice LinearLayout. It then loads R.drawable.bg through ThreesAndFours.loadDrawable into a local Drawable with the misleading name "view", and passes that local to setBackgroundDrawable. The local is used only once. The android.graphics.drawable.Drawable import probably exists only for it. I plan to pass the result of ThreesAndFours.loadDrawable straight into mainView.setBackgroundDrawable and drop the import, keeping the existing comment.

Renaming the variable would also work, but inlining removes both the bad name and the extra import. The behaviour stays the same: the same drawable goes to the same view, in the same order. If loadDrawable returns null, the result is the same as before. I still need to check that nothing else in the file uses Drawable. UserDataActivity gets the same kind of cleanup (an inlined debug flag and unused Date locals). No test is needed beyond confirming that the build succeeds and the notice screen still shows its background.